Screens and background code cannot reach a shared, app-wide auth helper or a Tiara network service through the dependency components. Each caller would have to build its own copy. I want one instance of each, owned at application scope and available to anything holding the app component, so that auth and token handling stay consistent across the app.

The application component interface currently exposes Clock, Flags, CurrentGaiaUserHolder, Settings and EventRecorder, among others. It exposes nothing for authentication or the Tiara backend. Callers that need them, probably the sync adapter and various screens, are left to build their own. I will add two accessors, authApi() and tiaraService(), to ApplicationComponent. The implementation class then constructs each one once in its constructor. The TiaraService wraps a CachingTokenFetcher around that same AuthApi, so tokens are cached in one place rather than once per caller.

Adding methods to the interface means every implementer has to provide them. CommonComponent should gain tiaraService() so activity-level code can get it, and ActivityComponentImpl can simply delegate to app.tiaraService(). I am not exposing authApi through CommonComponent, because screens should talk to the service and not fetch tokens directly. A test should check that repeated calls on one component return the same instance, and that the activity component returns the same service as the application component.